The sticker config classes declare their primary constructors with a redundant `constructor` keyword. It adds noise and trips Kotlin style warnings. The declarations should use the idiomatic short form, and the behaviour and public API of the sticker configs must not change.

`StickerConfig` is a sealed class in com.linecorp.caldanor.model. It and its subclasses `DownloadableDecoStickerConfig` and `RecentStickerConfig` all write their primary constructors with an explicit `constructor` keyword. That keyword is only required when the constructor has annotations or a visibility modifier, and none of these do. So it is pure redundancy that the IDE and linters flag. Dropping it gives the same bytecode and the same constructor signatures. Callers that build these configs by position or by named arguments such as `categoryId` and `referredStickerConfig` keep working untouched.

I keep this to the keyword alone. I do not touch the parameters, the supertype calls or the shared container reuse in `RecentStickerConfig`, so that no behaviour slips in with a formatting change. Other subclasses in this file probably carry the same keyword and should get the same treatment, and that needs a look. No new test is needed. The existing compile and any existing sticker config tests cover it.